The choice of which view gets a row's selection background is made in three separate places: the item click handler, the pass that refreshes the visible rows, and the adapter's getView. Each one repeats the same checkBoxId test. If that rule changes in one place and not the others, rows will look different depending on how they were redrawn. I want one shared place that decides this, with the same visible behaviour as today.

Today three spots repeat the same branch. The click path in MultipleSelector, the loop over visible children that subtracts listView.getHeaderViewsCount() from the position, and the base adapter's getView all check whether checkBoxId is not -1. If it is set, they pass row.findViewById(checkBoxId) to updateItemBackground. Otherwise they pass the row itself. The adapter reaches the id through selector.getCheckBoxId(), and only that copy carries the comment explaining the rule. None of this is a bug yet, but the three copies can drift apart.

I'll add a package-private method on MultipleSelector, updateRowBackground(View row, int position), that does this branch once. The comment moves onto that method, and all three callers use it. I'm putting it on the selector rather than in the adapter, because the selector owns checkBoxId and two of the three callers already live there. The adapter already holds a selector reference, and it probably shares the package, so package-private access should work; I still need to confirm that. Each caller keeps computing its position the way it does now, including the header offset in the refresh loop, so behaviour is unchanged.

One edge case stays as it is: if checkBoxId is set and findViewById finds nothing, updateItemBackground still gets null. A test should check that the checkbox child, not the row, gets the background when an id is set, and that the row gets it otherwise. It should also check that header rows are skipped during refresh.